The web-page test for uploading an inspection proof only checks the refusal case: an order that cannot take a voucher shows "该订单不能上传凭证" and leaves the album untouched. Nothing confirms that an order awaiting its voucher actually receives it. The success path needs coverage so regressions surface.

Today this test picks from the album on an order that is not eligible. It waits for the "该订单不能上传凭证" toast and checks that user 13800000001 still has one album entry. The happy path is never exercised: an inspect order in the waiting state gets its voucher and moves on. I want to extend the same test rather than write a new one, because the page, the bridge and the album state are already set up there.

I'll look up order i2 in the backend store's inspect_orders and set its status to 3, probably the awaiting-voucher state. Then I reset ShadowToast so the earlier toast can't satisfy the wait. I call uploadInspectProof("i2") through RouteTest.bridgeOf(page), let the screen go idle, pick from the album, and wait for "上传成功". The test should pin down that status becomes 4 and that the voucher is a URL under the backend's files/ path. That proves the upload really reached storage and is not just a local value.